The sliding layout on the home screen reports cover alpha changes and slide-end states through listener types that mean something else: alpha arrives as a "screen selected" call. The home fragment and the panel-dismiss handler expect to get the cover's alpha and the slide state under clear names, and can't be passed to the layout as they are. The layout should accept them directly, so the wiring reads correctly.

Right now SlidingRelativeLayout keeps its alpha listener as a ScreenSelectListener. Once the alpha is known, and only when it is at least 0, it calls onScreenSelected(alpha). setOnSlidingChangedListener takes a SlideEndListener and stores it as is. The home fragment, though, implements AlphaChangeListener and SlidingChangedListener from the widget package. That is the mismatch: the fragment's types don't fit the layout's setters, and an alpha value travelling as a screen index is confusing. I'll make the alpha field and setAlphaChangeListener use AlphaChangeListener, and call setCoverAlpha(alpha) under the same alpha >= 0 guard. PanelDismissListener then calls owner.setCoverAlpha(0) on type 15 instead of onScreenSelected(0), along with setNeedLayout(false).

For slide end I'd rather not change the field type, because other code such as PanelDismissListener still implements SlideEndListener. So setOnSlidingChangedListener takes a SlidingChangedListener and wraps it in a small SlideEndListener that forwards the state code to onSlidingChanged. Callers of both setters need checking. I'm also relaxing getSlidingStateCode to package-private. That lets a test pin the codes: 10 to 13 when opened, 14 to 17 when closed, -1 when unknown, with position 0 giving 10 or 14. Another test should check that the slide-end code reaches onSlidingChanged unchanged.